When a customer chooses cash in the payment dialog and confirms without entering a cash amount, a toast asks for the amount, but the dialog closes anyway. The customer is left with nothing to fill in and no selection reported. The dialog should stay open so the amount can be entered.

In the cash branch of the confirm handler, the code builds a payment carrying cashAmount from extraMoney and the contactless note. When payment?.cashAmount is null it shows the "Please input the cash amount" toast and reports nothing to the listener. Otherwise it calls the listener's paymentMethod. The trouble is that dismissAllowingStateLoss() sits after the whole if/else, so it runs on both paths. The toast then appears while the dialog disappears. I am moving the dismiss call into the else branch so the dialog closes only after a payment has been reported. I am keeping dismissAllowingStateLoss rather than switching to plain dismiss, so behaviour on the success path stays the same. The comment above the null check also needs to say the dialog stays open.

The non-cash branch is not affected here. A test should open the dialog with only a Cash method and take-away set, tick the row's checkbox, and press btnConfirm with no amount. It should then assert that the dialog is still showing and that the host recorded no calls.